A single-date schedule yields nothing when its date falls before the schedule was made. So an instance set in the past, such as a child placed under an earlier parent instance, disappears once the task is reloaded. Single schedules should yield their date whenever it was set. Repeating schedules should still only start from when they were made.

Today `Schedule.getDateTimesInRange` takes the later of the given start and `startExactTimeStamp` before calling `getDateTimesInRangeHelper`, so the start every helper sees is non-null. That clamp is right for repeating schedules, but it hides a `SingleSchedule` whose one date-time precedes its creation. I am moving the clamp down into `RepeatingSchedule`, which already maxes against `from`, and letting the base method pass a possibly null start straight through. The empty-range check then only applies when both bounds exist. `SingleSchedule` treats a null start as open.

Because the abstract helper's start becomes nullable, every override has to follow. `WeeklySchedule` only forwards to super and then thins by `interval`. The thinning probably never reads `start` itself, but that still needs a look. A test should create a child schedule under a past parent instance, reload, and check that the group and the parent's child instance both come back.